The screen tests start activities by their class name as a string. If that lookup fails, the test is quietly skipped through an assumption rather than failing. Now that MainActivity and QuestionnaireActivity are in the build, the tests should name them directly. Then the compiler checks them, and a missing screen cannot hide as a skipped test.

Right now HomeFragmentTest.start takes a String. It resolves the class through screen(name), which calls Class.forName under the view.activity package. On ClassNotFoundException, screen calls assumeTrue(false), so the test is skipped instead of failing. The cast is unchecked, and the result is only a FragmentActivity. That made sense while the activities were still missing from the build. Now it only hides renames and typos. I'll change start to take a Class<T extends FragmentActivity>, build it with Robolectric.buildActivity, and still add the controller to STARTED so it gets closed after the test. I'll also delete screen and its assumeTrue import.

Every caller then passes a class literal. In this file that is examFromHomeIsScoredByTheRuleReviewedAndKeptInTheHistory, which needs an import of MainActivity. The same swap is needed in SubjectActivityTest, PracticeScreensTest, ExamScreensTest and HomeFragmentTest itself. QuestionnaireActivityTest and AdDialogMainActivityTest call screen("QuestionnaireActivity") directly, so they switch to QuestionnaireActivity.class and drop their static screen import. I keep the local variables typed as FragmentActivity, which still accepts the generic return. The tests' assertions stay the same. What changes is that a missing activity now breaks compilation instead of turning into a skip.